The adapters and view bindings look up required child views through several different helpers. This file uses ViewFinder.findChildViewById, and others use an unclearly named s1.a_2.a. Nobody reading the code can tell that these do the same job, and the duplicated helpers have to be maintained separately. The lookups should go through the standard AndroidX view-binding lookup everywhere. Behaviour must stay the same: each adapter still checks its required children in order and reports the first one that is missing.

In SmallNativeAdAdapter, the small native ad row inflates R.layout.ad_admob_library_native. It then checks the required children in a fixed order: ad_action, ad_choice, ad_desc, ad_icon, ad_layout, ad_title, top_layout. It records the first missing id in missingId, and the code after that throws using that id's resource name. Every check goes through ViewFinder.findChildViewById from the views package. Other adapters do the same kind of check through s1.a_2.a, while ToolbarBinding already calls androidx.viewbinding.ViewBindings.findChildViewById. So the project has three ways of doing one thing, and one of them has a name that says nothing about what it does.

I could keep ViewFinder as the shared helper and move the s1.a_2.a callers onto it. ViewBindings.findChildViewById, though, already exists in the library, is used in ToolbarBinding, and has the exact call shape these checks need: a root view and an id, returning null when the view is not found. Standardising on it gets rid of a project helper rather than promoting one. In this file the change is just an import swap plus the seven call sites. The if/else-if chain, the order of checks and the throw after it all stay as they are.

The edge case to watch is whether ViewFinder treats a missing view any differently from ViewBindings, for example by searching differently or throwing instead of returning null. That still needs a look before I rely on the two being equivalent. The same swap is needed in SearchSuggestionAdapter, SearchSectionAdapter, PlaylistAdapter, PlaylistAdapter2 and SearchPlaylistAdapter. Once nothing references ViewFinder or s1.a_2, they can probably be removed. A test should inflate a layout with one required child missing and check that the exception names that first missing id. It should also check that a complete layout binds without throwing.